When a type is picked in the spinner, the form toggles the wrong controls because the listener points at holder fields that don't match the form's real views. It should show or hide the type checkbox, the partner button and the payment type section, so that each choice shows the right inputs.

Right now the listener reads the selected position and toggles three holder fields: courierLayout, partnerLayout and manualInputLayout. The rules themselves are right. `position > 3 && position != 4` means 5 and up, so positions 0 to 4 show the first control and 5 and up hide it. Only position 6 hides the partner control and shows the alternative one, and every other position reverses that. The problem is the targets. Those fields don't line up with the views the form actually has, so I retarget them to typeCheckBox, partnerButton and paymentTypeLayout. The sibling listeners (item select, discount type, checked toggles) are getting the same kind of rename.

I keep the position condition exactly as it is, even though it could be written as `position > 4`. This change should alter only which views are toggled, not when. The holder class probably needs these fields bound to the correct view ids, and that still needs a look.

A test should select each position and check the results:
- Positions 0 to 4 leave the checkbox VISIBLE, and 5 and up set it to GONE.
- Position 6 sets the partner button to GONE and payment type to VISIBLE, and any other position does the reverse.
- Position 5 hides the checkbox but keeps the partner button visible.